The delete handler on the edit communication diary screen does not build. When staff delete the only remaining nappy or sleep row, the code tries to blank that row's time and type, or its from and to times, but calls those setters on list entries whose type does not offer them. That part of the project cannot compile until this is fixed.

In EditCommDiaryListener, deleting a row with more than one entry removes the item at position. With exactly one entry, the code instead clears it by calling setNappyTime and setNappyType, or setSleptFrom and setSleptTo, on nappyList.get(0) or sleepList.get(0). The fallback branch assigns a raw new ArrayList to those fields, so they are probably declared without an element type. If so, get(0) returns a plain Object and the setter calls fail to compile. The smallest local fix is to cast the element to NappyModel or SleepTimeModel before each setter call.

Giving the fields on the edit activity a proper generic type would be cleaner, but other code that reads or fills those lists probably relies on the current declaration and would need a look first. The casts keep this fix inside this file. A test should check three cases. Deleting with several rows removes the chosen one. Deleting the last row leaves one entry with empty strings in both fields. An empty or null list is replaced by a fresh list.